When a reviewed chat message fails to send, its task object cannot say why, so the send manager's failed list has no error code to show or act on. The task's field names (chatId, emMessage, textType) also disagree with the rest of the chat code, and its chat-type reference uses an unclear form. Tasks should be able to carry their failure code, and the naming should line up.

MsgTaskData holds a send task: a state that defaults to REVIEW, passing and illegal flags, the EMMessage, the chat id, the chat type and an int text type. create returns null unless the id is non-empty and both the chat type and the message are non-null. It reads the type from the message's "attribute_value_text_type" attribute, with 0 as the default. Nothing on the task records a failure. SendMsgManager keeps an ArrayList of these tasks as failedTasks, and review errors go through onReviewError, so a failure code has no natural place to live. I could keep a separate table of codes keyed by message id in the manager, but the task object is already what sits in the failed list. So I add a flag, false by default, that marks the tasks whose failure is kept, plus an errorCode int.

While touching the class, I rename the fields to message, conversationId and type. I also refer to the chat type as the nested EaseMessage.EChatType. create keeps its parameter names, and its javadoc wording changes only for type. Every reader of emMessage, chatId or textType in the manager and the UI probably needs updating, and so does every import of the odd EChatType form. Tests should pin down the null cases of create, the default of 0 when the attribute is missing, and the defaults on a new task: state REVIEW, the new flag false and errorCode 0.